The country/region filter crashes when the country data lacks the "from_china" or "from_africa" group, for example after a failed parse. It should show an empty list for that group instead. After a later data update, the selection and reset actions should act on the same countries the screen shows.

Right now updateCountrySortView assigns countriesFromChina and countriesFromAfrica straight from the map. If a key is missing, that field becomes null, and the loops in onClick and reset then throw. There is a second problem. The adapters are built only on the first result, and they are given the field lists as they were at that moment. A later result points the fields at new list objects, while the adapters probably still hold the old ones. The click and reset handlers would then walk a different list from the one being displayed.

I could null-guard every loop, or rebuild the adapters on each result. Instead I will keep one list object per group for the whole life of the fragment. On each result I clear it and add the new entries only when the key is present. This keeps the adapters, onClick and reset all looking at the same list, and a missing key just leaves an empty list.

This depends on both fields being set to mutable, non-null lists where they are declared. I still need to check that. The rebind step for existing adapters also needs a look, to confirm it refreshes from those same lists.

A test should cover two cases. First, a map missing one or both keys should give empty lists, and reset or onClick should not crash. Second, after a second result, the adapter contents and the lists the handlers iterate should match the new data.